The order line model's boolean accessors are being renamed, so the code that fills an order line item from the model no longer matches them. Update it to use the new accessor names so it builds again and keeps copying the same fields.

The populate method in OrderLineItem2 reads four boolean flags from orderLineModel through getIsTaxed, getIsShowingLineReferences, hasMultipleSubstituteParts and hasLineError. The model's accessors are being renamed in other files: the first two become isTaxed and isShowingLineReferences, and the last two become getHasMultipleSubstituteParts and getHasLineError. The old names no longer resolve, so I switch each call site to its new name. I keep every assignment target as it is, so unit still takes the taxed flag, rawStatus the line-references flag and hidden the line-error flag. Any wrapper or adapter here would only keep the stale names alive.

The bare call to the multiple-substitute-parts accessor throws its result away. I only rename it here; whether it should feed a field needs a separate look. Other callers of these accessors probably need the same rename, so I will search the project for them. A test should build an item from a model with each flag set and check that unit, rawStatus and hidden carry the expected values.